The view binding classes look up child views through R.ViewIds. That nested class isn't where the generated view identifiers live, so the bindings, FragmentJokeBinding among them, reference IDs that don't resolve. They should use the standard R.id constants so the bindings build and find their views.

Right now FragmentJokeBinding.bind assigns id from R.ViewIds.ll_joke_title, R.ViewIds.must_joke_content_tv and R.ViewIds.must_joke_update_tv before each findChildViewById call. The view identifiers are normally generated under R.id, so R.ViewIds probably doesn't exist in the generated R class. Everything else in the method is fine: lookups run in field order, break out to missingId on the first null, and leave id pointing at the view that was missing. The only fix needed is to point these references at R.id. I considered keeping an alias class called ViewIds, but that adds an indirection nothing needs.

The same wrong prefix runs through the other bindings: head browse, today history, null data, the dialogs, wallpaper, tips detail and others. They all need the same one-token fix, with the lookup order and nested NullDataLayoutBinding.bind calls left untouched. A test should inflate each layout and bind it successfully. It should also remove a required child and check that the exception names that view's resource, for example must_joke_content_tv before must_joke_update_tv.